The page model that channel lists, grids, galleries and maps all load into is named as if it held only favourites. The name misleads anyone reading the list views. It should be named for what it is, a generic content-list page, with no change in behaviour.

CListGridView keeps its current page in a FavListResult field and exposes it through the static getPageData and setPageData accessors. Its page count is read from pageData.pageInfo.pageCount. The class's own comment says it models one page of any content list, whether a channel's list or the user's favourites, with a title, header tabs, items or images, and paging. The favourites-specific name is therefore just wrong, and it makes the grid, gallery, map and plain list views look tied to favourites when they are not.

I'm renaming the type rather than adding a separate generic class beside it. A second class would duplicate the JSON parsing. It would also force casts wherever BaseActivity deserialises the "ListInfo" extra. In this view that means updating the import, the field and both accessor signatures. The sibling views, the runnables and listeners, BaseActivity and FavListTask need the same change. FavListTask keeps its name because it really does fetch favourites. Since the class is Serializable, anything that persists it across a rename probably needs a look. A build plus a check that lists still load and page correctly is enough to pin this down.